The metered-network constraint check below API 26 writes its "not supported" notice on every check, through a logger referenced by unclear names. It should log at debug level through the readable logger API, consistent with the not-roaming controller, to reduce noise.

Right now `NetworkMeteredController` builds its `TAG` with `l_2.f(...)`. In `checkNetworkState`, when `Build.VERSION.SDK_INT < 26`, it calls `l_2.c().a(...)` and then returns `!state.isConnected()`. The comment says this is a warning logged on every check. It is unclear which level `a` maps to. Since the notice fires on every check, the comment treats it as a warning, and the names give no hint of intent.

I want to switch to `Logger.tagWithPrefix` for the tag and `Logger.get().debug(...)` for the message. I will also reword the comment from "warning" to "message" so it matches the new level. The return value and the API 26 cutoff stay untouched. Only the logging changes.

`NetworkNotRoamingController` has the same pattern with an API 24 cutoff, so it gets the identical treatment. I should probably check the project for other `l_2` users. A test could pin that below the cutoff the result still follows connectivity alone, and that the message goes out at debug level.